When two "resides on" relationships are compared, their targets are never checked. Relationships that point at different objects (different GUIDs) are treated as similar, so real differences go unreported. The comparison should flag them as not similar whenever both targets exist and their GUIDs differ.

In ResidesOnCompare, both comparison blocks first check that left and right are non-null. Inside that check, the first branch tests left != null && right == null, which can never be true there. The second branch tests left == null && right != null, which also can never be true. So control always reaches the else, which sets notSimilar to false, and the GUID comparison never runs. The second branch's condition looks like a copy-paste slip, because the branch body dereferences left.getGuid(), which only makes sense when left is non-null.

The smallest fix that matches the intent is to change that condition to left != null && right != null in both places. Then notSimilar becomes the negation of left.getGuid().equals(right.getGuid()). The now-dead inner null branches could be simplified away, but I'll leave the structure as it is to keep the change narrow. If getGuid() can return null, equals would throw, and that probably needs a look. A test should pin down that two relationships with different target GUIDs compare as not similar, and that identical GUIDs compare as similar, for both comparison paths.